PluginsTest has two copies of the same "keep pumping the main looper until the background request answers" loop. One lives in a helper that polls the page's messages. The other is written out inline for the toast check that follows the bad-base64 upload. Both use the same 10-second timeout and 20 ms sleep, but they are maintained separately and read differently. I want a single way to wait on any condition while idling the main looper, bounded to 10 seconds. Both the upload-success check and the toast check should use it, so that future plugin tests have one consistent wait to reach for.

Right now `waitForMessages(Page)` loops until `page.messages()` is non-null or 10 seconds pass. It sleeps 20 ms between iterations, idles the main looper on each pass, and returns the last messages string. Later in the same test, after the page is given "not base64!" as the image, there is a hand-written loop of the same shape. That one waits for `ShadowToast.shownToastCount()` to become non-zero. The two loops differ only in the condition they test, and the helper is tied to one specific result type.

I'll generalise the helper into something that takes a `Callable<Boolean>` condition and returns nothing. It keeps the deadline and sleep exactly as they are and idles `shadowOf(Looper.getMainLooper())` on each pass. I considered making it generic and returning a value, but the toast case has nothing useful to return. A plain predicate covers both cases. `Callable` rather than `BooleanSupplier` is deliberate: `call()` may throw, which suits lambdas that touch the page, and the helper already declares `throws Exception`. I need to import `java.util.concurrent.Callable`.

The messages case still needs the string afterwards. I'll capture it through a one-element array that the lambda assigns into, `(messages[0] = page.messages()) != null`, and then parse `messages[0]` exactly as before. One order detail matters. The predicate runs before the first idle, and it runs again after each sleep. So the condition is checked once more after the final idle, which is equivalent to the old loop where the idle was followed by reading the messages.

If the deadline passes, the helper simply returns, just as the old code fell through. A timed-out messages wait leaves `messages[0]` null, so the test fails with an exception at `substring`/`indexOf` rather than a clean assertion. That is the same outcome as before. For the toast, the wait condition becomes `shownToastCount() > 0`, the inverse of the old `== 0` continue condition, and the "400 Bad Request" assertion still checks the text afterwards. No other tests are known to use `waitForMessages`, but it's worth searching the file before removing it.